On the second-level sub page, a failed request or a reply that isn't valid JSON leaves the loading animation spinning forever. A pull-to-refresh also never completes. The screen should stop loading and let the user pull to try again. A reply that arrives after the page closes should do nothing.

Right now `Subpage2Activity.requestData` calls `OkhttpUtil.doGet`, and its `error` callback is empty. The `JSONException` catch only prints the stack trace. So on any failure, `animation` keeps running, `ivLoad` stays visible and `myPtrCFL` is never told the refresh is done. Also, the success Runnable posted through `handler` runs even if the activity is already destroyed, and it then sets up views and probably starts the timer.

I'll make `error` post to `handler` so the view work stays on the main thread. There it stops the animation, hides `ivLoad` and calls `refreshComplete`. The JSON catch will call `error` too, which keeps the cleanup in one place. At the top of the success Runnable I'll add an `isDestroyed()` check, as `SubpageActivity` gets. The failed-answer Robolectric test should check that this page's loading view ends up GONE after a non-JSON answer or an unreachable host, and that a later pull fires another request.